In the help center, opening "My Tickets" from the home screen's side menu works the first time. After the user presses back to the home and opens the side menu again, tapping "My Tickets" does nothing, so the ticket list can't be reached a second time. It should open every time.

The home screen's side menu is wired through `ASAPHomeWithHeaderBinder.doPerform`. The menu click goes through there and the chosen module is tracked in `zdpCommonUtil.currentSelectedModule`. After the first visit to "My Tickets", that field probably still names the tickets module when the user backs out to the home. The next tap on the same entry is then probably treated as "already open" and ignored. The fix I want is to clear `currentSelectedModule` when the `onMenuClick` action arrives. The menu then opens as it does on the first visit, with no module current. Skipping the "already open" check entirely looks riskier, because that check probably still matters for taps made from inside a module. Resetting the state only at the home's menu click keeps the change narrow.

The test should open the help center and repeat the same cycle twice. Each round clicks the `zpMenu` view, waits for `asapSideMenuScreen` to show the tickets display name taken from `ZohoDeskPrefUtil.ticketsDisplayName`, and taps that row's parent. It then waits until `ticketDashboardScreen` is shown and presses back. The failure only appears on the second iteration, so the repeat is the part that has to be pinned down.